Our view bindings and layout references go through an in-house indirection layer: a resource-constant holder with several nested groupings, plus R2 in some places. The same kind of resource gets looked up differently depending on which file you open. I want every fragment, activity and view holder to refer to ids and layouts directly and consistently, starting with the start-page settings screen, so the code reads the standard way and the extra layer stops being a maintenance burden.

StartPageFragment currently binds its RecyclerView with @BindView(AppResources.ViewIds.listview). Its getLayoutId returns AppResources.LayoutRes2.zx_fragment_default_start_page. In onViewCreated it registers StartPageItem against AppResources.LayoutRes2.zx_item_default_start_page. Other screens take ids from AppResources.IdRes or R2.id and layouts from AppResources.LayoutIds. Nothing about this screen needs the indirection. I'll import com.lanrera.zxbook.R, switch the three references to R.id.listview, R.layout.zx_fragment_default_start_page and R.layout.zx_item_default_start_page, and drop the AppResources import.

I could make AppResources the single canonical source, but it already has inconsistent groupings, so consolidating there keeps the confusion. Going straight to R is simpler. @BindView needs a compile-time constant, and whether R.id values qualify in this module needs a check. R2 is probably what ButterKnife used here for exactly that reason, so the build setup has to allow constant R fields. The same swap repeats in NotificationFragment, the feedback chat view holders, FirstChargeTipBindAccountActivity, SideListFragment and further files. Behaviour should stay identical. A test should open the start-page screen and confirm the list inflates with the same layouts and row bindings. A clean build catches any reference left unresolved.